The instrument settings screen has several local variables whose names say the wrong thing. In the humidity picker, the variable called "max" holds the lowest value and "min" holds the highest. Other names are just as unhelpful: `viewToReturn` is never returned, `textWatcherView` has nothing to do with a TextWatcher, and there are `myInt` and `maxValue_`. This makes the settings code easy to misread and risky to edit. The names should describe what each variable really holds. Nothing the user sees should change: not the picker ranges, the displayed values, or the tips.

The settings-population loop goes through `instrumentSettingsFieldMap`. For each row it looks up either the `SwitchButton` (`ctm_field_switch_value`) or the text value view (`tv_field_text_value`) and stores it in `viewToReturn`. It then writes temperatures, humidity percentages, durations, battery and g-force values into it, or casts it back to `SwitchButton` to set the checked state. Nothing ever returns it, so the name points a reader toward a return path that doesn't exist. What it really is, is the row's value view, so `valueView` fits. Likewise, the tip-updating method loads `tv_field_text_tip` into `textWatcherView` and only calls `setText` on it. No TextWatcher is involved, so `tipView` is the honest name.

The name that misleads most is in the humidity branch of the page-type switch. `maxValue` is assigned `Common.getPercent(0.0f)`, `minValue` is assigned `Common.getPercent(1.0f)`, and the loop runs `for i = maxValue; i <= minValue`. The result is correct, an ascending list from 0% to 100%. But the comment above it says the choices run from `getPercent(0.0f)` to `getPercent(1.0f)`, and the names claim the opposite. Anyone who later "fixes" the loop bounds to match the names would break the picker. I'll swap the names so `minValue` holds `getPercent(0.0f)` and `maxValue` holds `getPercent(1.0f)`, and make the loop read `minValue` to `maxValue`. The values and iteration order stay exactly as they are.

The temperature branch uses `maxValue_`. The trailing underscore is probably there to avoid a clash with `maxValue` from the humidity case, because both cases sit in the same switch block and share scope. I can't simply call it `maxValue`. `maxTemperature` says what it is (60 in Celsius, 140 in Fahrenheit) and still avoids the clash. In the duration formatter, `myInt` appears twice, in the weeks branch and the days branch. Each is scoped to its own `if` block, so renaming both to `count` is fine. `count` also matches the role it plays as the plural quantity and format argument to `getQuantityString`.

There is one scoping detail to handle carefully. `textWatcherView` is declared inside `case "averageOverLast"` and only assigned, not redeclared, in `case "notificationLimit"`. Java allows that because switch cases share one block. So the rename has to cover both cases consistently, or the second case will fail to compile. I'll keep the declaration in the first case and the assignment in the second, as they are now, so there is no duplicate declaration.

I'm deliberately not restructuring anything else. I could pull the row value view out into a helper, or give each case its own braces to end the shared-scope oddity. Either would be a behavioural-looking refactor mixed into a naming cleanup and would make review harder. The `SwitchButton` casts, `clearCheckedChangeListener`/`setOnCheckedChangeListener` pairs, unit suffixes and string resources all stay untouched. No other file refers to these locals, so nothing outside this file needs to change.

Since this is meant to change no behaviour, tests should lock in the current output. The humidity picker data should still start at `getPercent(0.0f)` and end at `getPercent(1.0f)` in ascending order. The temperature picker should still span -40 to 60 with "°C", or -40 to 140 with "°F". Durations of at least a week should still format with the weeks plural and the right count, and shorter whole-day durations with the days plural. The notification-limit tip should still show the immediate text when `hReminderLimit` is 0. Beyond that, a clean compile is the main check that every use was renamed.